The view models used by the badge detail screen and the editorial and card item screens now expose their state through accessor methods instead of public fields. The hand-written binding classes still read those fields directly, for example the description, image URI, unlocked, loading-title and title state, the single-achievement flag and the image loader. As a result, they no longer build against the view models. The bindings need to read the same state as before through the view models' accessors, so that the screens compile and keep observing and showing the same data.

In its rebuild path, BadgeDetailBinding reads the view model's members directly when the view model is not null. It reads descriptionState, singleAchievement, imageUriState, unlockedState, imageLoader, loadingTitleState, titleState and nonNullTitles. It then passes the LiveData values to updateLiveDataRegistration under fixed indices: 1 for the image URI, 2 for the loading title, 3 for unlocked, 4 for the title and 5 for nonNullTitles. The view model now exposes these as properties with generated accessors rather than public fields, so every direct field read breaks. The same problem appears in the editorial bindings and in CardItemBinding2, which read imageLoader, isVisible, hashtagText and groupDescription as fields.

One option is to put the fields back, for example by marking the view model properties so they compile to public fields. I don't want that. The Kotlin side still reads the flag as viewModel.singleAchievement in the achievement activity, so it needs the same switch to viewModel.isSingleAchievement. Keeping both forms would make the view model's surface inconsistent. So the bindings call the accessors. Ordinary properties become get-prefixed calls such as getDescriptionState(), getImageUriState(), getUnlockedState(), getImageLoader(), getLoadingTitleState() and getTitleState(). The boolean flag becomes isSingleAchievement(). What used to be nonNullTitles is now read through isLoadingTitlesVisible(). That name differs, so I still need to check that it returns the same LiveData type that was registered under index 5. Otherwise the registration and the value handling after it would change meaning.

The null handling has to stay exactly as it is. Each read sits inside the view model null check, and the registration calls sit outside it. A null view model therefore still leads to registering a null LiveData, which drops the old observer; the existing comment relies on this. I change only the expression on the right-hand side of each assignment. The dirty-flag checks, the registration indices and the negation of the single-achievement flag stay the same. The flag mapping comment block is documentation only. I update several of its entries to the accessor names, but nothing depends on them at runtime.

Beyond this file, the same field-to-accessor switch is needed in the editorial detail bindings for the image loader and in CardItemBinding2 for its observables and image loader. The achievement activity also needs a look. It reads the single-achievement flag, and it sets binding.activity, which the binding type it uses may not have. Other callers of these view model fields probably need the same treatment, and a project-wide build will surface them.

A test should bind a real view model and check several things. Changes to the title, description, image URI, unlocked and loading-title LiveData should still reach the views. The single-achievement flag should still hide or show the carousel. The value registered under index 5 should still drive the same views as before. A second case should set the view model to null after binding and confirm that later LiveData updates no longer touch the views.